Each screen that reacts to a failed SMS verification request parses the error message for a "detail" text on its own, and they handle non-JSON messages differently. The login screen should interpret these errors the same way as the other screens, so users see the server's detail or the generic toast consistently.

Right now the error callback in LoginActivity takes the throwable's message, tries to turn it into a VerificationCode with the shared Gson, and catches any RuntimeException. On a failure it logs "error message is not JSON". If a detail comes back, it is shown as a toast; otherwise it falls to the generic branch. The same block is repeated in several other activities. Each copy catches something different: RuntimeException in some, JsonSyntaxException in LoginNewActivity, JsonParseException in FindPwdActivity. So the behaviour drifts from screen to screen.

I will move the parse into one static method on VerificationCode. It catches JsonParseException, which covers Gson's syntax errors, and returns null. Each call site then becomes a single line, and the existing null and detail check stays. The LoginActivity-specific log line goes away. Runtime errors that are not Gson errors will no longer be swallowed here. A null message probably yields null from Gson.

The other activities need the same one-line swap, and their unused Gson imports must be dropped. A test should pin down three cases: valid JSON with a detail returns that detail, plain text returns null, and null input returns null.